The itinerary API builds its request with a bare 0 for the HTTP method, which hides what is being sent. The same pattern appears across the other API classes. I want the method stated in a readable form so the call shows at a glance that it is a GET, and so it cannot quietly be set to the wrong method later.

In ItineraryApi the subscription handler builds a CacheableRequest from itinerariesUrl(token), the response handler twice, the default timeout and the retry limit, with a literal 0 as the last argument. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The value just isn't readable. The other API classes do the same thing. GeocodeRequest's add call even passes 1 where it means POST. I will import com.android.volley.Request and pass Request.Method.GET here, and use the matching named constant in the sibling classes.

Wrapping the constant in a local helper or a field would add indirection without benefit. Volley already names these values. The request keeps the same method, so behavior should not change. The filterEmpty flag still goes to RequestManager.addRequest as the cache flag, untouched. A test can check that the built request reports GET as its method and still targets the itineraries URL.